The cricket tab screen's "Active Bets", "News" and "Past Bets" tabs open screens that belong to another sport's set rather than cricket's own. Each tab should show the cricket screens, so users opening cricket see cricket data throughout.

In cMainActivity's onCreate, each TabSpec gets an Intent for its content. Today the "Active\nBets" tab launches fInboxActivity, the "News" tab (built from twitter_SPEC) launches fbetsum, and "Past\nBets" launches fProfileActivity. The screens in this class otherwise follow the c-prefixed naming. The f-prefixed targets look like another sport's set, probably copied from a sibling activity and never updated. The fix is simply to point the three intents at cInboxActivity, cPerformance and cProfileActivity. cPerformance is the same cricket screen that teamstats uses for its Cricket tab. Tab labels, spec tags and the rate-us tab stay as they are.

Other tab hosts need the same review. MainActivity1 and cMainActivity1 have stale targets, and the buyClick handlers in nOutboxActivity and OutboxActivity probably do too. A test should start cMainActivity with the real TabHost path, not Robolectric's fake shadows. It should select each tab and check which activity class is actually started. That pins down that no tab falls back to the wrong sport's screen.